The download menu's view commands have misleading names. `closeMenu` doesn't close the sheet, `hideMenu` only trims it to remove, and `showRemoveConfirm` shows no confirmation. Each command should be named after the download status whose layout it shows, with no change in behaviour, so that status handling is easy to follow.

Today the presenter's `onFirstViewAttach` maps each status to a view call: -1 to `closeMenu`, 0 to `showPauseState`, 1 to `showResumeState`, 2 to `showRemoveConfirm`, 3 to `showCancelState`, 4 to `hideMenu`. The action listener reuses the same calls after pausing or resuming. None of these names matches what the dialog does. `closeMenu` keeps the sheet open and turns tvPause into retry. `showPauseError` is the only call that dismisses, and the error handlers use it for every failure, not only pause failures. The view-state command classes already carry status names such as `SetVisibleRunningCommand`. So the clean fix is to rename each method after its status, not to change any layout or dismissal logic. The one dismissing call becomes a plain exit command.

This is a pure rename, so every caller has to move together. That means the view interface, the dialog overrides, the view-state class, the presenter, this listener, and the error handlers. The Pause and Resume handlers probably need updating too, which I still need to check. The exit command must stay `@OneExecution` and the rest `@AddToEndSingle`, so replay on reattach is unchanged. A test should pin down that each status, including -1 after a retry, still produces the same layout as before, and that a failed action still dismisses the sheet exactly once.